The problem-statement search in the search/replace panel guards every match against a null statement. This hides the rule that every question carries one. The filter should rely on that rule directly, so a missing statement shows up as an error rather than being quietly dropped from results.

Right now the filter walks the question list with an iterator in one of three modes. The regex mode compiles searchText into a Pattern and uses find. The match-case mode uses contains. The default mode lowercases the statement and compares it with lowerSearchText. In every mode, a question is removed if getProblemstatement() is null or does not match. That null disjunct exists only to cope with questions that have no statement. If a question legitimately never has a null statement, the check is dead weight. It also masks any place that breaks that rule by quietly excluding the question.

I'll drop the null test in all three branches and leave the match logic as it is. I prefer this to mapping null to an empty string, because that would keep papering over bad data. The invariant still needs a look wherever questions are created, loaded or edited, to confirm the statement is never null. A test should cover each mode, including an empty statement: it survives only when the search text matches the empty string.